When location permission isn't granted yet and the user taps "new table", granting the permissions can open the add-table screen more than once. It should open exactly once after all the location permissions are granted, so the user doesn't land on duplicate screens.

In TableLlActivity, getPermission subscribes to RxPermissionsUtil.requestMore for Constants.gps_permissions, and the consumer runs once for each Permission it emits. On each emission it checks isHasAll. Once the last permission is granted, that check can pass on more than one emission, so the GPS-hint/continue branch runs repeatedly. Each run probably starts the add-table flow again. I'll guard the branch with a one-shot flag local to this request, a final boolean array captured by the consumer, so only the first emission that sees every permission granted continues. A per-request flag is better than a field because a later tap starts a fresh request that must be allowed to proceed. Denials still end the flow silently.

The test denies Constants.gps_permissions, clicks "new table", idles, then grants the permissions through AppRun.allowPermissions. It must assert that AddTableActivity opens as the next screen and that no other screen follows within 500 ms.